The gift-card application test does not go through the company picker. After the "apply" menu item is confirmed, it only checks that the picker is requested with Type 0. It then builds a company record by hand and opens the application screen itself. If the picker passes the wrong company or loses fields, no test notices, and the hand-built district can drift from the real data. The test should tap the company in the actual picker and check the address the application screen shows for it.

Right now the card test in CardTest reads the next started intent and asserts that it targets AddressActivity with a Type extra of 0. It then creates an Address by hand, with id C002, company 北京华远贸易有限公司, district 三环内 and the Jianguo Road street address. It launches ApplyForActivity with that object and asserts "地址：三环内…". A separate TastingTest case clicks the company row in AddressActivity and checks that the outgoing intent carries an Address with id C002. Neither test covers the real handoff end to end. The made-up district is an example of the gap: the company data the picker loads probably lists this company under 三至四环, so the old assertion only checks what the test itself put in.

I'll turn the started intent into a live AddressActivity and assert that its intent still has Type 0. Then I'll find the recyclerview row whose tv_ming reads 北京华远贸易有限公司, click it, and follow to the ApplyForActivity it starts. The address assertion changes to "地址：三至四环北京市朝阳区建国路88号". If no row matches, the follow-up step should fail loudly rather than pass quietly. Exactly one row should match. The Address import is no longer used.

Once the click-through lives in CardTest, the TastingTest case can shrink to searching only. It builds the picker without a Type extra, searches 华远, expects one result and checks that the row exists. Its Address import goes as well.